The enum adapters in seek.base.graphql.data.type.adapter, NotificationCtpChannelType among them, implement an interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should be typed against Apollo's adapter interface so they plug into the Apollo runtime and compile against the real API.

Right now NotificationCtpChannelType_ResponseAdapter implements `unnamed.ResponseAdapter`. Its method signatures already use Apollo types: CustomScalarAdapters, JsonReader and JsonWriter. The only odd piece is the supertype, whose origin is unclear, and Apollo's fromJson/toJson contract is exposed as com.apollographql.apollo.api.Adapter. I am swapping the import and the supertype to Adapter<NotificationCtpChannelType>. The body stays untouched: it reads the channel from a JSON string and writes rawValue back. Keeping this adapter and renaming nothing avoids churn for callers that reference the object by name.

The sibling adapters have the same problem and need the same fix. That covers Option, Platform, OntologyType, the other NotificationCtp* types, the Unconfirmed* types, SuggestionGroupType, JobApplicationInsightsEnum and SkillInput_InputAdapter. Once that is done I should search for any remaining users of `unnamed.ResponseAdapter` so I can retire it. A test should round-trip each enum through fromJson and toJson using Apollo's JSON reader and writer. It should also check that the adapter can be passed wherever an Apollo Adapter is expected.